ConfigProxy gives callers no way to read the multi-screen settings, or the cloud history and favourite settings, from the local config provider. Callers need one entry point on the proxy that returns these settings. It should not fail when the provider context has not been set up yet.

ConfigProxy holds mContext and mCT, but nothing on it exposes the multi-screen or cloud history/favourite configuration. The MultiScreenConfig class can already build a MultiScreenDao from that context through getMultiscreenDetailConfig. So I only need a public getter on the proxy that hands out that DAO. I will create the MultiScreenConfig lazily on first use and keep it in a field, so repeated calls do not rebuild it. I build it from mCT, not mContext, because that is what the constructor needs. I still need to confirm that mCT is the right field and is set by the time callers use it.

The edge case is mCT being null. In that case I return an empty MultiScreenDao so callers do not have to null-check. That covers the rest of this context. If mCT is set later, the next call still builds the config, because creation only happens once mCT is non-null. The favourite insert and query methods on IDataCenter are probably related consumers, and implementations of that interface will need those methods too. A test should check three things: with a null mCT the method returns a non-null, default DAO; with a valid context it returns the provider's values; and the cached MultiScreenConfig is reused across calls.